The "Dropdown" showcase screen does not work yet: opening it fails, because its builder and the dropdown components it relies on are unimplemented. It should show a read-only dropdown and an editable one over the same three items. Picking an item fills that field and closes the menu, and the editable field also accepts typed text.

Today the screen builder that backs the "Dropdown" screen throws UnsupportedOperationException. So do the dropdown field, the read-only menu items and the field settings constructor, so no UI exists to exercise. I am filling these in. The screen keeps one remembered text per dropdown and passes a fresh list of the same items, "Item 0" to "Item 2", to each of two dropdown fields. The first is marked read-only and the second editable. Each field shows its own remembered value, so choosing in one must leave the other empty. The read-only menu writes the chosen item into the value and collapses the menu.

The test should drive this from the outside. It opens the screen and clicks the second "Dropdown" label, which should be the editable one since it is the second field. It checks that "Item 2" is listed and clicks it. Then it asserts that the second EditText now holds "Item 2", that "Item 0" has disappeared (the menu is closed), and that the first field is still empty. Finally, typing "Typed" into field 2 must replace its text, which proves the editable field writes edits back. I also add a small helper that reads the nth EditText's text.